The screen entry points, such as the membership screen's run(onBack, composer, changed), type their callback parameters with unclear single-purpose types like bs1. Callers cannot pass an ordinary Kotlin lambda without matching those types. The callbacks should take the standard Kotlin function types, so any no-argument lambda can be passed as the back action.

Right now DialogEffect.run takes its back action as bs1 and passes it straight to PlainLists.page with the page title and the content lambda. The same holds for the other screen entry points. The change-password, public chat, call, conversation and forgot-password screens all take bs1. Screens with arguments use ds1 or rs1 for callbacks that take one or two arguments. Nothing in this method depends on bs1 itself, because onBack is only forwarded. So the need is only at the boundary: callers should be able to hand in a plain Function0.

I am typing onBack as kotlin.jvm.functions.Function0 and adding the import. The other option would be to keep bs1 and adapt at each call site, but that spreads the odd type further. I should not assume every helper already accepts Function0. PlainLists.page still needs a check that it takes Function0 for its back argument, since otherwise this call stops compiling. The same check applies to SettingsScreens, CommunityScreens and the other helpers. Across the screens I am replacing bs1 with Function0, ds1 with Function1 and rs1 with Function2, wherever the callback's arity matches. A test should show that the membership screen's back action still fires when the page's back is pressed.